The cycle cost of each library call is written as a bare number at every binding site. In the stdio bindings that means 2 for the character and string writers, 8 for every printf variant and 1 for fflush, and other library groups repeat the same pattern. Nothing ties calls of the same kind together or says why a call costs what it does. Changing the cost of, say, all formatted output means hunting for every matching literal. We want stdio call costs expressed by named kind of work, defined in one place and shared with the other library groups.

In the stdio `bind` method, each call goes through `builder.bind(name, arity, cost, signature, handler)`, and the third argument is a literal. The values are 2 for `putchar`, `puts`, `fputc`, `putc` and `fputs`. They are 8 for `printf`, `fprintf`, `sprintf`, `snprintf` and the four `v*printf` forms. `fflush` costs 1. The number alone does not say whether "2" for `putchar` and "2" for `puts` mean the same kind of work or only happen to match. Anyone retuning the cycle model has to grep for literals and guess which ones belong together.

I want each cost to name a category, with the values living in one shared holder that the other library groups also use. The runtime helpers, strings and stdlib bindings are moving the same way, with categories like `RUNTIME_HELPER`, `TIME`, `STRING`, `STRDUP`, `ALLOCATOR` and `PARSE`. For stdio I see four kinds of work. Single-character output is `putchar`, `fputc` and `putc`. String output is `puts` and `fputs`. Formatted output covers all eight printf-family calls. `fflush` is miscellaneous console housekeeping.

I am splitting character output from string output even though both cost 2 today. That way someone can later make string output scale differently without also touching `putchar`. A single "cheap I/O" bucket would hide that distinction. I also considered a per-file private constant. I rejected it because the point is one place to tune every library group, and the sibling files already reference a shared `Costs`.

The category values must match the current literals, so no program's cycle count changes from this work alone: character and string output at 2, printf at 8, console misc at 1. Cycle counts are observable, since `clock` returns `context.cycles()`, so a silent shift would change program output. I need to confirm the shared values carry those numbers. The `scanf` binding is built through an explicit `SyscallDescriptor` with its own cost argument, and I will keep it as it is here. The remaining literal-cost bindings in the strings file, such as `strcpy` and `memcpy`, are outside this file. They probably get the same treatment elsewhere and still need a look.

A test should pin the cost charged per call for a representative of each category: `putchar`, `puts`, `printf` and `fflush`. It should check that the cost is unchanged from before. It should also check that calls in the same category, such as `putc` versus `fputc` and `vsnprintf` versus `printf`, are charged identically. That guards against a future edit moving one binding to the wrong category without anyone noticing.